The network functional view only shows optical powers for a selected circuit. Users also want the aggregated powers of the whole network, per node whose view is open, with each topology node able to reach its functional-view node. The protected-path filter tests must keep compiling and passing.

Today the span nodes, circuit spans, per-node power cells and dispose sit only on IFVSelectedPowerModel. I am moving them up to IFVPowerModel so that a network-wide power model can feed the same table rows as a selected circuit. To find the functional-view node for a topology node, the topology side needs a getNetworkNode() accessor returning an IFvNetNode. That accessor probably goes on the interface the node stub in ProtectedPathFilterTest implements, which would break that stub until it gains the method. Which interface exactly still needs a look.

In the stub, returning null is enough. The protected-path filter probably never asks a node for its functional-view node, but I should confirm that before relying on it. A richer fake would only add noise. The test also imports INetLink without using it, so I drop that import while I'm in the file. The test's assertions on the filter's results must stay exactly as they are. Their passing shows the new accessor leaves path filtering untouched. Other test doubles that implement the same interface probably need the same one-line addition.